The generated service-constructor helpers, such as those for AnyCompareFactory and CommandEnvironment, copy the service manager into a redundant local XMultiComponentFactory variable before calling it. This is noise in generated code. The output should be simpler, with the same behaviour.

Right now each constructor helper builds its args array, then declares a local xMCF of type com.sun.star.lang.XMultiComponentFactory that is just xSMgr, and calls createInstanceWithArgumentsAndContext on it. The alias adds nothing. It is a plain assignment, and xSMgr presumably already has that type, since the assignment compiles without a cast. I will call the method directly on xSMgr. An alternative would be to keep the alias and use it more widely, but it carries no extra meaning. Dropping it is the smaller and clearer output.

Behaviour has to stay the same. The try block and the catch of com.sun.star.uno.Exception remain, and the comment says failures become a DeploymentException. The service name, args and xContext passed in do not change. Because these classes look generated, the generator template is probably what really needs editing. Every emitted helper should change together, including AnyCompareFactory and CommandEnvironment, and other generated helpers still need a look. A test should check that creation still returns the instance and that a failing creation still surfaces as DeploymentException.